Two problems in the QuataTix screen. When fetching the auto-pay setting or the parking space bills fails, the loading indicator stays on screen forever. Separately, when old payment log entries are cleaned up, an entry can be kept wrongly because its slip number merely begins with a current bill's slip number. Loading should always end, and only exact matches should be kept.

Both network observables in QuataTixPresenter, the auto-pay setting fetch and the parking space bills fetch, call view.hideLoading() from doOnComplete. On an error the stream terminates without completing, so the callback never fires. The error path goes to handleFetchError, at least for the bills fetch, and that probably does not hide the spinner itself, though I need to check it. Using doOnTerminate runs the hide on both completion and error, and it stays in the same spot in the chain. I prefer this to adding a hideLoading call in each error handler, because that would spread the logic around. One thing to watch: if handleFetchError also hides loading, the call now happens twice. That should be harmless.

In the payment log cleanup, keys are built as "$carPlateNumber/$brandId/$slipNumber". The check startsWith("$prefix${bill.slipNumber}") treats slip "12" as matching a stale key for slip "123", so that entry is never removed. Comparing the whole key exactly fixes this. It assumes nothing is appended after the slip number in the key, which I should confirm where entries are written.

Tests should check two things: an error emission still calls hideLoading, and a key for slip "123" is removed when the only current bill is "12".